The health food chart screen still calls the old date helper names: the lowercase format fields, the single-argument parse and `reformatDate`. Across the app these are being unified into one set of pattern constants and helpers, and `reformatDate` takes its arguments in a different order from one screen to the next. The chart should move to the unified helpers with no change in what users see. That means the same 30-day window, records before 4 a.m. still counted on the previous day, and each daily weight-change bar still labelled and matched by the same month-day text.

Here is what the screen does today. It builds a window from the current hour. Before 4 a.m. the start is 30 days back, otherwise 29, written as that day plus " 00:00:00". It then adds 30 days, and the end is that day plus " 03:59:59". Each record's `recordTime` is parsed. If its hour is below 4, the record moves to the previous day, and records are grouped in `statusMap` under a day-format key. When the first record of a day has `resonable == 1`, a `HealthDailyFoodBean` gets the first-to-last weight difference and a `date` label in the short day format. `renderFoodBars` parses `recordDate`, walks the days, builds `xDate` in that same short format and looks the bean up in `m` by it.

The trouble is only in naming. This class uses `dateFormat`, `dayFormat`, a single-argument `parseDate` and `reformatDate(pattern, value)`. Other screens call `reformatDate(value, pattern)`, with the order flipped, and use different names such as `DATE_PATTERN` for the same day pattern. With several spellings and two argument orders it is easy to pass a value where a pattern belongs. I want this class on the shared vocabulary: `DATE_FORMAT` for day keys and window strings, `MONTH_DAY_FORMAT` for axis labels, `convertDateTime(value, pattern)` with the value first, and `parseDateAuto` wherever the input may be either a full timestamp or a bare day.

The choice matters for `parseDateAuto`. `recordTime` holds a full timestamp, while `recordDate` may hold only a day. I could hard-code the datetime pattern for one and the date pattern for the other. That would break quietly if either field's shape ever changes, so an auto-detecting parse fits better. I also avoid the lowercase `dateFormat`. In DateUtils it is now a `DateFormat` object next to `parseDate(String, DateFormat)`, so using it as a pattern argument would be confusing or pick the wrong overload. The string constant is unambiguous.

There is one pairing to keep exact. The bean's `date` label and the `xDate` lookup key must be produced with the same pattern, or every bar lookup misses and the chart comes out empty. Both sides move to `MONTH_DAY_FORMAT` together. The day grouping key and the window strings all move to `DATE_FORMAT` together as well. The 4 a.m. boundary and the 30/29-day offsets stay exactly as they are.

Edge cases: if `parseDateAuto` returns null for a malformed `recordTime`, `calendar.setTime` will probably throw. I'll check how it fails and whether the old parse behaved the same before I rely on that. `recordDate` is guarded by `isNotBlank`, but an unparseable non-blank value could still give a null `date`. Other callers of the old names, such as the morning evaluation screen and the health report fragment, are moving in the same sweep. Any class still using `dayFormat` or `reformatDate` needs a look before those names can go.

A test should feed records at 03:59:59 and 04:00:00 on the same calendar day and check that they land under different `DATE_FORMAT` keys. It should check that the computed start and end strings match the expected days for a clock both before and after 4 a.m. It should also check that a day with `resonable == 1` produces a `date` label equal to the `MONTH_DAY_FORMAT` string `renderFoodBars` builds for that day, so the bar is found.